In the color picker, the "BG TEXT" label on the OK box is invisible. The filled rounded OK rectangle paints over it. The label should sit on top of the box so users can read it on the confirm button.

Right now onDraw in ColorPickerView draws "BG TEXT" with mPaintT at the centre of the OK area, computed from OK_X0/OK_X1 and OK_Y0/OK_Y1. Only after that does it draw the rounded RectF over the same bounds with mOKPaint. The canvas paints in call order, so if mOKPaint fills the shape, which it probably does, it covers the text completely. The fix is to swap the two calls so the rectangle is drawn first and the text second. I'm adding a short comment saying the label belongs on top. That keeps the same coordinates and paints and needs no extra layer or clipping.

The same ordering mistake appears in another copy of this view, so I'll reorder the calls there too. Whatever comes after the label, the bitmap drawing sized from OK_Y1 − OK_Y0, still runs afterwards, and its overlap with the label still needs a look. A rendering test should check that the pixels at the OK box centre differ from plain mOKPaint fill, meaning text is actually drawn over the box.